The helper classes in com.torviria.core.utils have meaningless names such as y_2, x_2, s_2 and a0_2. Call sites like the theme icon dialog's title logic are hard to read and review. Give these classes descriptive names and update every caller, with no change in behaviour.

In ThemeIconDialog the only use of the opaque helper is the title check. When y_2.u() is true, the title is theme_remote_title_2 formatted with the tablet or other-device wording, chosen by DeviceUtil2.isTablet(). Otherwise a fixed title is used. The name y_2 says nothing about what u() tests, so the comment and the branch are hard to follow. The class is being renamed to CanvasUtils across the library, so here I only need to update the import, the call and the comment that names it. The method name u() and the branch logic stay as they are.

I am renaming only the class, not its methods. That keeps the change mechanical and limits the risk. h0_2 stays untouched here because it is not part of this batch. The same rename has to reach every other caller, for example BreakPointLayoutListener, SearchBackIconHelper and UserGuidesActivity, along with comments that mention the old names. Any leftover reference in code will fail to compile, so a clean build is the main check. A test could confirm the dialog title still follows CanvasUtils.u() and the tablet check.